The fragment that shows the heart rate bar and chart sets up its chart in a method named `inite`, which looks like a typo and does not say what it does. Readers have to open the method to learn it configures the chart. The name should describe that job.

In `onCreateView`, after the heart rate bar is made display-only by turning off touch and tagging it "cantScroll", the fragment calls `inite()`. That package-private method enables touch on `mHeartrateChart`, sets the no-data text from `R.string.barchart_no_data`, and probably applies further chart setup. The name is unclear, reads like a misspelled "init", and says nothing about the chart. Renaming it to `initChart` fixes both problems. It also makes clear that the method does not touch the bar, whose setup stays inline just above the call.

This is a pure rename with no change in behaviour. The call order stays the same, and so does the later presenter `start`/`loadData` block. The method is package-private, so other classes in the package could call it. Those call sites and any tests still need checking and updating. No new test is needed beyond the existing build and any chart setup checks still passing.